The pinpad callback wrapper declares the menu items of onShowMenu as a covariant array, while the logger's callback declares an array of nullable items. The overrides should share one exact non-null signature, so callbacks can be chained and forwarded without type friction or unchecked casts.

Today PinpadCallbacksWrapper declares onShowMenu with items typed as Array<out PinpadCallbacks.MenuItem>. It does this both in its own override and in the anonymous auto-answering callback, which replies to every menu at once instead of waiting for the user. PinpadLogger uses Array<PinpadCallbacks.MenuItem?>. The wrapper just passes items on to wrapped.onShowMenu. Because the parameter types differ between implementations, the declarations drift apart and forwarding from one to the other gets awkward. The cause is probably that the PinpadCallbacks interface signature is typed in a looser way than the implementors assume, and that still needs a look. I want every implementor to use the invariant, non-null Array<PinpadCallbacks.MenuItem>.

Keeping the `out` projection or allowing nulls would loosen the contract everywhere instead of pinning it down. So I'm tightening both overrides here and the logger's, and checking that the interface declaration and any other implementors match. A test should compile a chain of wrapper and logger implementations and confirm that the items reach the wrapped callback unchanged and that the auto-answer still returns its fixed result.